The punch clock screen still marks its calendar through the old calendar helper, which the app is moving away from in favour of the calendar widget's own utilities. When a month's punch records load, that month should show exactly its punch days, with no stale marks left over.

Right now PunchClockViewModel collects the day-of-month of each punch into temp. It then reads the month's existing marks with getMarkedDays, hands those same marks straight back to saveMarkedDays, and calls setMarkedDays with the new days. The save step only writes back what was just read, so it does nothing useful. Other screens, such as WorkUnitDutyActivity, are switching to CalendarUtils from the calendar widget package. Keeping this view model on the old helper would leave two mark stores that can disagree. So I'm moving it to CalendarUtils' task hints. I'll read the current hints, remove them, and then add temp. An add on its own probably merges with old hints rather than replacing them, which is why I remove first.

The month stays 0-based, so month - 1 is still passed to all three calls, and the comment needs to say the marks are now removed. If temp is empty, the month should end up with no hints at all. A test should load a month's punches and check that the hints for that year and 0-based month equal exactly the punch days, that earlier hints are gone, and that other months are untouched.